A DinamicX view holder keeps its bind work running after the item scrolls off screen, so it keeps refreshing widgets nobody can see. It should pause that work when the view leaves the window and pick up again when the same item is shown.

Today `bind(engine, widget)` starts a coroutine held in `bindJob`, and judging by the comment it cancels any earlier job first so a recycled holder doesn't render its previous widget. Nothing stops that job while the item view sits detached. For a polling or refreshing bind, that means wasted work and possibly rendering into a view that is off screen. The lifecycle hook that fits is the item view's attach state. I register an `OnAttachStateChangeListener` once in `init` and cancel `bindJob` on detach. I don't rely on adapter callbacks like `onViewRecycled`, because those need changes outside this class and don't fire on every detach.

Resuming needs the last arguments, so `bind` records `boundEngine` and `boundWidget`. On attach I rebind only if the job was actually cancelled and an engine exists. That keeps a fresh bind that is still running from being restarted. A null widget is passed through as it was given. A test should check that detach cancels the job, that reattach restarts it with the stored widget, and that an attach with no prior bind does nothing.